Four map fragment classes (SupportMapFragment, TextureSupportMapFragment, TextureMapFragment and one more) each repeat the same setup for their MapController in onViewCreated, with slightly different comments. Any fix or change has to be made four times. The fragments should share one setup with identical behaviour.

Today each fragment's onViewCreated passes the view to the delegate. The delegate is never attached, so its getView() stays null and the view passed in is the one the delegate made. The fragment then casts that view to a MapLibre MapView, or uses null if it is not one, and constructs a MapController with it. Last, it sets zoom controls from mapOptions, or from a fresh MapOptions when mapOptions is null. The code is the same in every copy except for the comment wording and the parentheses around one instanceof test, so the copies are likely to drift apart.

I'll add a package-private static factory on MapController that takes the view and the options and does the cast, the null fallback and the zoom-control setting. Each fragment becomes a single call. I'm not putting this in a shared base fragment because the fragments extend different Fragment types. Tests should check that a non-MapView view yields a controller built on null, and that null options give the default zoom-control setting.